In the image format conversion screen, nothing on screen shows that work has started once a conversion begins. If the service check reports an error state, nothing happens at all. Users should see a progress dialog while conversion runs and a clear "服务异常!" message when the service fails.

Inside the nested callback, once the service state checks out, the code branches on `title == "TIF转图片"` and on `FilesImageManager.getInstance().isNoFFmpegFormat(geshi)`. It then calls either `getService()` or `starttifzh()`, and neither call is preceded by a loading indicator. When `mType == "2"` there is no branch, so the flow ends silently with no feedback. I'll call `showDialog()` right before each of the three start paths instead of once above the branching. That keeps the dialog tied to the moment work actually begins and leaves the outer else path unchanged.

For the `mType == "2"` case I'll add an else-if that calls `dismissDialog()` and shows "服务异常!" via `MyToastUtils`. Dismissing should be harmless even if no dialog is open, but that is worth confirming in BaseActivity. I still need to check that `getService()` and `starttifzh()` dismiss the dialog on success and on failure, so it never hangs. A test should check that the dialog appears on each start path, and that type "2" shows the toast with no dialog left open.